The stride constants in the live-data offset helper are named as if they count properties per group. They actually hold the distance between consecutive groups in the live-data array. A light group has three 4-byte fields but a stride of 12, and a blind group has four fields but a stride of 16, so anyone reading the names could multiply by 4 again or otherwise misread the layout. Please give these stride values names that say what they mean. Every computed offset must stay exactly the same.

The helper turns a group or action index into an offset in the live-data array. Each getter adds a fixed base offset to the index times a per-kind stride. For lights the base group intensity offset is 8, and feedback and color sit 4 bytes apart within a group. For blinds there are four 4-byte group fields after the global values. Custom actions use one slot each. The strides are 12 for lights, 16 for blinds and 1 for custom actions. They are all called something_PROP_COUNT.

That name is the problem. A light group has three properties (intensity, feedback, color), but LIVEDATA_ARRAY_LIGHT_GROUP_PROP_COUNT is 12. A blind group has four fields, but its constant is 16. The doc comments already describe these numbers as spans in bytes ("each group spans 12 bytes", "four 4-byte fields"), so the names contradict their own documentation. Someone extending the layout could take the name at face value and scale it by the field width again, or set it to 3 when adding a field. No offset past index 0 would be right after that. The values are correct; only the names mislead.

I'll rename the three constants to LIVEDATA_ARRAY_LIGHT_GROUP_SIZE, LIVEDATA_ARRAY_BLIND_GROUP_SIZE and LIVEDATA_ARRAY_CUSTOM_ACTION_SIZE. "Size" fits the byte span of a group, and it still reads sensibly for the custom action stride of 1, which the comment describes as one slot per action. I also considered keeping a real property count and deriving the stride as count times 4. That matches lights (3 × 4) and blinds (4 × 4), but custom actions step by 1 per the comment, not 4. A derived form would need a special case or a separate width constant for one kind, which adds machinery for no behavioural gain. A plain rename keeps every value and every expression shape as it is.

Nothing outside this object should need touching. All three constants are private, so no caller can refer to them by name. The public getters keep their signatures and their arithmetic. The public global offset constants stay as they are. Each getter that used an old name must switch to the new one, and that covers every use: three light getters, four blind getters and the custom action getter. The doc comments already speak of group spans in bytes, so they read correctly with the new names and need no edit. I'll still grep the project for the old names in case a test or comment elsewhere mentions them, though being private they shouldn't compile anywhere else.

There are no new edge cases, since the values and formulas don't change. Index 0 still yields the base offset for each kind. Any existing range behaviour is untouched: the getters do no bounds checking, and this work doesn't add any.

A test should pin the worked examples from the doc comments so any future stride edit is caught. For lights, getLightGroupIntensityOffset(2) is 32, the feedback offset for group 2 is 36 and the color offset is 40. For blinds, group 1 level is at 32 and group 1 rotation feedback is at 44. getCustomActionStateOffset(3) is 3. Adding index 0 for each getter confirms the base offsets. With these assertions in place, a rename like this one keeps every assertion passing, and a later wrong stride shows up at once as a failing offset.